The shared input callback in the series editor is hard to follow. It handles two dialogs: the work-time input and the custom "other give type" input. Its parameter is named `str` and its result flag is named `z`, so a reader has to trace every branch to learn that one holds the user's typed text and the other says whether the input was accepted. Please give these clearer, self-describing names so the validation logic reads plainly. Behaviour must stay exactly the same: the same messages, the same stored fields and the same return values in every case.

`afterTextInput` switches on `$r8$classId`. Case 1 is the work-time dialog. It shows "请输入时长" and returns false for empty text. It then strips every character outside ASCII letters, digits and the 一–龥 range, and if the text is unchanged it stores the text in `mSeriesInfo.work_time_text`, calls `updateWorkTime()` and returns the flag. Otherwise it shows "请勿包含特殊字符" and returns false. The default case is the custom give type. Empty text sets the flag to false. Non-empty text sets `give_type` to 3, stores the text in `other_give_type`, calls `updateTemplate()`, and the flag is returned. The only problem is readability: `str` and `z` say nothing about what they mean.

I rename the parameter to `text` and the flag to `accepted`. A pure rename keeps the risk close to zero. I could restructure instead, for example by returning literals directly and dropping the flag, which case 1 nearly does already. But that mixes a behaviour-neutral cleanup with control-flow edits and makes review harder. Keeping the variable under a meaningful name keeps the two branches parallel and the change easy to check. The parameter name does not affect the override of `CommonInputDialog.OnTextInputListener`, so callers and the interface need no edits. The local named `matcher` and the holders `workTimeInput` and `otherGiveTypeInput` already read well, and the comments already describe `text`-neutral behaviour, so they stay.

There are no new edge cases, but a test should pin the existing contract. Empty input in case 1 returns false with the duration prompt. "3小时" is accepted and stored, while "3 h" is rejected with the special-character message. In the default case, empty input returns false and leaves `give_type` untouched, and non-empty input sets it to 3 and stores the text.